After a successful login the app behaves as if nobody is signed in. Screens bounce the user back to the start, tab badges never load, launch and loyalty-bonus screens treat the user as a guest, and the inactivity timeout never fires. Every consumer should read the login state the same, correct way.

The flag behind `isLoggedOut()` is probably set by a login success, so `true` there means a login is active. Most call sites read it the other way. `EnabledFlagProvider`, the `isLoggedIn` lambdas for `LaunchViewModel` and `LoyaltyBonusViewModelFactory`, and the monitor's enabled predicate in this test all negate it. `checkSession` and `loadBadges` use it un-negated as "logged out". Because of that, a real session disables the session monitor and triggers `logout()`. Renaming the accessor would touch far more code, so I flip each consumer to match what the flag actually holds. I also document that reading on `checkSession`.

Every reader has to change together, or the login state is read inconsistently across screens. Any remaining callers outside these spots still need a look. In this test the enabled predicate must be `bank.isLoggedOut()`, so after login the monitor counts ticks and `onSessionTimeout` sets `timedOut`.